The save-location panel in the home screen no longer compiles against its layout. The included dialog layout now exposes its views under different IDs (the address label, root container, type icon, custom-name field, cancel and save buttons), so the generated binding fields that HomeActivity refers to no longer exist. The wanted result is that showSaveLocationPanel works exactly as before. It should still show the address, switch the icon and custom-name field with the radio selection, cancel, and save the location with a "Location Saved" snackbar, using the layout's current view IDs. The app needs to build again.

Right now showSaveLocationPanel goes through binding.dialogInclude using field names such as addressText, panel, iconImage, customEdit, closeButton and saveButton. Data binding generates those fields from the view IDs in the included layout. The layout's IDs are now locationText, rootLayout, imageType, location, cancel and save, so the old names stop resolving and the activity fails to compile. The same mismatch shows up in other screens that are being updated at the same time. VehicleDetail, UpdateProfileActivity and QuotationScreenActivity all refer to binding fields that the layouts no longer produce.

There are two ways to fix it. I could rename the IDs in the XML back to what the Java expects, or I could point the Java at the names the layout actually has. I'm changing the Java. The layouts are probably the reference that other code and styles already depend on, and changing the IDs back would mean touching resources across several screens. Renaming binding references is mechanical and keeps the view hierarchy as it is.

The behaviour has to stay the same. The label shows the address, and the root container becomes visible and is brought to front. In the radio listener, home and work set their drawables and hide the custom-name field, and any other selection sets heart_gray and shows it. Cancel hides the root container. Save builds the type string: "home", "work", otherwise the text of the custom field if it isn't empty, otherwise "NA". It then calls savedLocations.insertOldLocation with a timestamp from Calendar, shows the snackbar anchored on the save button, and hides the root container. I need to map each old name to the right new view. The custom text field is now called location. It is easy to confuse with locationText, which is the address label. If I swap them, the user's typed name would end up being the address.

The mapping needs one check. getText() on location only compiles if that view is a TextView (an EditText is one), and setImageResource on imageType only compiles if it is an ImageView. I'll confirm both in the layout. The snackbar anchor has to be a real view in the window, and save is one. The save handler reads selectedRadioId somewhere before the type string is built. That code is outside this edit, so I'll leave it alone. The other activities need the same kind of rename, and I should look through the rest of the project for any remaining stale binding field names.

A good test opens the panel and checks that the address appears in the label. It should switch between home, work and the custom option and check the icon and the visibility of the custom field. With the custom field empty, saving should record "NA". With text entered, that text should be saved. Cancel should hide the panel without inserting anything. Compiling the project is itself the first check, because any name I miss fails the build.